In MicroMapGisFragment, the loop that builds a map per graphic crashes when a graphic lacks a "longitude" or "latitude" attribute. The cast to double fails while unboxing null. A missing coordinate should count as 0, so one incomplete graphic no longer breaks the whole pass.

Today the loop takes each entry of graphics and reads longitude and latitude by casting graphic.getAttributeValue(...) straight to double. The comment already admits the weakness: if the attribute is absent, the value is null, and unboxing it throws. That exception aborts processing of every later graphic. The fix I want is narrow. I null-check each attribute and fall back to 0, keeping the existing cast when a value is present. I update the comment so it says a missing attribute counts as 0, not that it throws.

I'm not broadening the cast to handle non-Double numbers. A value of another numeric type still throws, and that needs a separate look. A 0 coordinate is a real location, so whatever consumes these values should probably be checked for whether treating missing as 0 misplaces markers. A test should cover a graphic missing one or both attributes and confirm no exception and a 0 result, plus a normal graphic whose coordinates pass through unchanged.